Several classes still use raw collection types, such as the selected-positions set in the recent-queries adapter and the search result's maps and lists. Callers then need unchecked casts, and the compiler cannot catch type mistakes. The collections should declare their element types so that callers read values without casting.

In RemoveQueryListener.onClick I loop over adapter.selectedPositions with a cast to Set<Integer>. The cast is needed because the adapter declares the field as a raw Set backed by a raw HashSet. That makes the cast unchecked, and it is the only reason the java.util.Set import exists. Once the adapter types the field as Set<Integer>, the loop can iterate directly. The cast goes away and so does the import. Behaviour does not change: each Integer still goes to queryList.getItem and is then removed from the history entries.

I would rather type the field at its source than suppress warnings at each use site. The same cleanup applies to getView's String cast, SearchResult's sources and rows, and the temporary list in SearchRow.parseHighlightIds. Other callers of these fields probably still carry casts and need a look. There is nothing runtime-specific to test. A clean compile with no unchecked warnings here, and removal of the selected queries still working, is enough.